Looking up an offer by an id that is not stored crashes the app, because the code reads from an empty result instead of reporting that nothing was found. Offer queries also leave their cursors open, which leaks resources over time. Lookups of missing ids should fail cleanly, and cursors should always be released.

In DatabaseHandler_Offer, the single-offer lookup queries by KEY_ID and calls moveToFirst only if the cursor is non-null. It ignores the return value, then builds a near_database from cursor.getString(0) and the other columns. When no row matches, those reads fail on an empty cursor. The null check does little here, because the code needs the boolean result of moveToFirst, not a null test. So I branch on moveToFirst: if it returns false, I close the cursor and return null. Callers that use the result directly will then need a null check. I have not audited them yet, so that still needs a look. Neither this method nor the list method further down ever closes its cursor.

I close the cursor after the fields are read in the single lookup. In the list method I close it after the do/while loop, so it is released whether or not any rows came back. A test should cover three cases. A lookup of an absent id returns null without throwing. A present id still fills all twelve fields. An empty table returns an empty list.